When a Firestore user search by email fails, the listener crashes on the null check instead of handling the failure. A failed query should behave like a search with no matches: log the error and call the callback once with null, so the app keeps running.

Today `onEvent` in `UserSearchListener` calls `Intrinsics.checkNotNull(snapshots)` straight away. Firestore hands the listener a null `QuerySnapshot` together with a non-null `FirebaseFirestoreException` when the query fails, so any failure throws before we log or call back. The existing comment already says the callback gets null when nothing matches. The simplest fix is to let a failed query follow that same no-match path rather than add a separate error callback. Adding one would mean changing the callback's signature and every caller, and those callers probably already cope with null.

So I drop the assertion and guard the branch with `snapshots!=null && snapshots.size()>0`. The log line prints the size when there is a snapshot and the error otherwise, which keeps the failure visible. I'm updating the comment to mention failed queries. A test should feed in a null snapshot with an exception and check for no crash and exactly one null callback. It should also confirm that an empty snapshot and a populated one behave as before.